The chosen-items list in the tree/search picker page calls an unclearly named method `a(...)` on its RecyclerView wherever it should scroll to a newly chosen entry. Readers cannot tell what that call does or rely on it. The list should visibly scroll to the newest or inserted item through the standard RecyclerView scrolling behaviour.

Today `mRvChoosed` gets `a(insertPosition)` after an insert, guarded by `insertPosition >= 0`. In `addSelected` it gets `a(items.size() - 1)` once `CollectionUtils.isEmpty(items)` is false. The intent is clearly "scroll to this position", but `a` says nothing about what it does. It also ties the code to a member that is not part of the documented RecyclerView API. I am calling `scrollToPosition` directly rather than wrapping it in a local helper. It is the plain public call, it needs no smooth-scroll tuning here, and the existing guards already keep negative indices out of this file.

The same unclear call appears in `SelectResultFragment`, so I am changing it there too. That call still passes `adapter.getItemCount() - 1`, which is -1 for an empty list, so it needs a separate look. A test should pin down three things. After `addSelected` with a non-empty list, the chosen list is at the last index. An insert scrolls to `insertPosition`. No scroll happens for an empty list or a negative position.